When taking a photo fails, when compressing the photo fails, or when uploading it fails, the loading indicator stays on screen forever. A failed capture also leaves the camera stuck, so the user cannot take another picture. Any failure should close the loading indicator. A failed capture should also let the user retake the shot, and a failed upload should tell the user it went wrong.

Right now TakePhotoView's capture observer has an empty onError. When the capture fails, nothing happens: GlobeLoadingHelper's loading dialog is never closed and the take-picture animation never reopens. The compression observer already shows "图片压缩失败" but also leaves the dialog up. The upload callback overrides run but has no failure handling at all, so a network error leaves the user facing a spinner that never goes away. I'll fix each of these where it happens.

On capture failure I call openTakePictureAnim so the user can shoot again, then GlobeLoadingHelper.dissmiss. On compression failure I add the same dismiss after the existing toast. For the upload I override onFailure(t2, e) to toast "图片上传失败" and dismiss. I handle each case where it occurs rather than adding a shared finally-style cleanup, because each path needs different feedback. I still need to check that the upload callback type really offers onFailure with that signature, and whether calling dismiss when no dialog is showing is harmless. A test should force each stage to fail and confirm the dialog closes, that the camera is usable again after a capture failure, and that the right toast appears.